The account summary's user-sync step cannot reach the connections observer, because `connectionsFlowCollector` is private to its own file. It should be callable from the rest of the module, like the other per-user observers, so it can start for each synced user and feed the store.

Today `connectionsFlowCollector` is a private top-level suspend function. It collects `interappRepository.getConnections(id)` and sends one UpdateConnections action to the outbox per emitted list. Being private, it can only be called from its own file. `UserSyncCollector` is being reworked to launch the per-user work itself, calling these plain functions with `useCase.interappRepository` and the store channel. That needs the function visible across the package.

I widen it to `internal`, not public. The module-level callers are then covered, and the function stays off any outside API, which matches how `SetupActorChannelCollector` and the now-internal `UserSyncCollector` are scoped. The signature stays as it is. It already takes a typed `SendChannel<GetAccountSummaryInfoUseCase.Store.Action>`, which matches the newly typed `channel` on `SetupActorChannelCollector`. `consentFlowCollector` and `fetchProfileImageCoroutine` need the same change. The behaviour does not change: collection ends when the flow completes, and a closed outbox makes `send` throw. A test could feed a fake repository two connection lists and check that exactly two UpdateConnections actions arrive, in order.